Several list fragments, CustomerProductDetailPlanFragment among them, return their layout and string resources as raw integers such as 2131493445 rather than resource references. These numbers break as soon as resource IDs are regenerated, and nobody can tell which layout is meant. The fragments should refer to their resources symbolically.

CustomerProductDetailPlanFragment's getLayoutId() returns the literal 2131493445. That value is only correct for one particular build of the generated R class. Any added or reordered resource can shift it, and then the fragment inflates the wrong layout or crashes. Other fragments return the same literal, and in ReturnOrderFragment, ProjectOrderFragment, ContractDeviceFragment, StaffDetailCertificateFragment and ServiceNetDetailListFragment it maps to R.layout.fragment_listview. So here I return R.layout.fragment_listview and add the com.elneto.esh.R import.

Other raw IDs get the same treatment: 2131820670 becomes R.string.refresh_just_now and 2131820736 becomes R.string.no_more_data. Any remaining raw integers in this file still need a look. There is no reason to change the values themselves; only the references change. The imports have to be added wherever a file lacks one. A check should confirm the fragment still inflates the XListView layout and compiles against the resource names.